The profession info screen, along with several other screens, reads its stored values through a helper with the unclear names `w0`, `i()` and `q()`. That makes it hard to tell what the code does or to search for preference access. I want these reads, and the writes elsewhere, to use the utility library's readable shared-preferences API. Each field must still show exactly the value stored under the same key, so users see no change.

In `ProfessionActivity`, setup fills eight text views from `w0.i().q(key)`. The keys are "gonghao", "employDate", "mobile", "orgName", "serviceName", "firectorName", "brokeGrade" and "zhiyecode". It also reads "htUrl" once into `contractUrl`. The call appears to be a singleton plus a string getter on a preferences store, but the names say nothing, and the same pattern repeats in other activities. I am switching to `SPUtils.getInstance().getString(key)` for reads and `put(key, value)` for writes. I am not adding a local wrapper, because the library already exposes this and a wrapper would just be another name to learn. The work is a mechanical swap plus the import. The keys must stay byte-for-byte identical, including the odd spelling "firectorName", because renaming a key would quietly drop data already saved on devices.

The main risk is that the new call may not reach the same store. I still need to check that `getInstance()` with no argument uses the same default preferences file as `w0.i()`. I also need to check what `getString` returns for a missing key, since the later `replace` calls elsewhere would throw on null. Writes such as `authStatus` with an int have to resolve to the int overload of `put`. The other files that still use `w0` need the same treatment. A test should write values under these keys and then check that the screen shows each one. It should also check that `contractUrl` is read only when the activity is created.